The work web page tests have gaps. The unit picker test taps a department by its bare name, "感染管理科", but the row now reads "感染管理科 兼职-0人", so the tap no longer matches the row. The supervisor-book bridge call is checked only for the "toolsShort" extra, not for which screen it opens. Nothing checks that the page actually calls every bridge method it relies on. The study page reached from the home grid is not covered at all. The tests should pin down each of these so that a broken bridge or the wrong target screen fails a test.

Today the bridge test in WorkWebTest opens the work page from home and drives the CommonWebInter.MainWorkjs bridge directly. It asserts intents and cached values, but it never checks that the served page can reach those bridge methods. A method the page stopped calling, or never called, would still pass. I want the test to assert that first. WebRun.assertPageReachesAll(web.webView, CommonWebInter.MainWorkjs.class) does that check. It may throw, so the test method has to declare throws Exception.

For goToSupervisorBook("SSI") the test only reads the toolsShort extra from the next started intent. That extra alone does not prove the right screen opened, because any activity could carry it. I'll keep the intent in a local variable and assert two things: that its component is ProblemRemindActivity and that toolsShort is still "SSI". This matches how the problem-progress check just above it already asserts the class name.

The unit selection test taps a row in recyclerview_son by its text. The label now includes the part-time count, "感染管理科 兼职-0人", so the bare department name probably no longer finds the row. I'll match the full label. That is a small fix, and it keeps the test honest about what the user sees. The shape of the javascript callback the test checks afterwards stays the same.

The study page needs a test of its own. After AppRun.login with the seeded account, I click the item at position 1 of the home GridView type_gv. Other screens may start before the web one, so I step through AppRun.next() until I reach a WebMainActivity. I stop on null so the loop cannot run forever, and then assert that a screen was found. Next come three checks. The loaded URL starts with WebUrl.SHANDONG_UNIVERSITY followed by "?". The page reaches every method of CommonWebInter.StudyJs. Calling jumpMessagePage starts MainActivity. This test needs imports for MainActivity and WebMainActivity. It also uses assertNotNull, which I still need to confirm is imported in this file.

The risks all come from hard-coded positions and labels. Grid position 1 depends on the tile order the test backend returns. The unit label depends on the seeded part-time count being zero. If either seed changes, these tests break for that reason and not because the feature broke. I accept that, because the seeded data is what the tests are meant to describe. The other new tests for the report page, documents and the home tab follow the same pattern of opening from the UI and then driving the bridge, so this file stays consistent with them.